The timer task management window misbehaves in several places. Pressing the test button with nothing selected in the tree throws an exception. When saving a task fails with a parse or database error, the trace is only printed, and the code still commits, closes the dialog and refreshes as if the save worked. Creating a new task closes the "new" window even when the user declines the confirmation or the input is invalid. Group nodes show the copy menu item when only delete belongs there. The user-group name lookup never matches the group level. Each of these should behave correctly and tell the user when something fails.

Several unrelated defects live in this window, and I want to fix them together. The first is in the m_btnTest listener. It calls m_tree2.getSelectionPath().getLastPathComponent() without checking anything, so clicking the button with an empty selection throws a NullPointerException. The simplest correct behaviour is to return early when the selection path is null.

The save handler is the more serious problem. It catches ParseException and SQLException, prints the trace and then carries on. The existing comment even admits that db.commit() runs after a failed insert or update. After that the dialog is hidden and the tree is refreshed, so the user believes the save worked. I plan to show the exception message in a JOptionPane error dialog and return from both catch blocks. That keeps the dialog open and skips the commit. I am choosing not to add a rollback here, because I don't know how the db wrapper handles one; whether an explicit rollback is needed still needs a look. The refresh loop that follows iterates m_tree2.getSelectionRows(), and that call can return null when nothing is selected. I will guard the loop condition so it does not crash.

For the new-task flow, newPan's OK listener calls butOkAction and then always disposes newFrame. Inside butOkAction the insert only happens when the user confirms (confirm == 0) and hasError == 0, so cancelling or entering bad input still loses the window. butOkAction already returns an id, and I could try to infer success from it. But the id's meaning on the insert path isn't something I can rely on. A field that is reset at the top of the insert branch and set right after timerPan.insert() is explicit and cheap, so I'll add one. The listener then disposes the frame only when that field is true. One edge case is that insertMessageTask runs after the flag is set, so if it throws, the flag is already true. That exception would propagate out of the listener before dispose anyway.

The popup menu switch has case 3 falling through into case 1. Task nodes end up with both items, which is correct, but a group node that follows a task node keeps copy visible, because case 1 never hides it. I'll add a break after case 3 and set m_menCopy invisible in case 1. The comment will then describe what the code actually does instead of documenting the fall-through.

In the group-name extraction, the code tests level == 2. Everywhere else in this file groups are level 1 and tasks are level 3, so name stays null for a group selection. I'll change the check to level 1. The `node != null` test that follows the getLevel() call is pointless, but it does no harm. The substring between the first "(" and the last ")" assumes both parentheses exist, and level-1 node labels probably always carry them. That probably deserves a check too.

Tests should cover the following. Clicking test with no selection does nothing. A forced SQLException shows an error, leaves the dialog open and does not commit. Declining the new-task confirmation keeps the frame open. Right-clicking a group after a task hides copy. Selecting a level-1 group yields the name inside its parentheses.